The store page's fiction-detail bridge still depends on the old fiction-detail manager and thread helper. The rest of the app now loads fiction details through the store detail service and posts to the main thread through the newer UI-thread helper. The web callback should move onto that service, so the page keeps getting its detail reply from a single, current detail-loading path.

Today FictionDetailCallback implements FictionDetailManager.DetailCallback. Its onFailed(uuid) notifies the web page under msgId with code 2 and no data. Its onFetched casts the item to DkStoreFictionDetail and hands it to FictionDetailSaveRunnable through ThreadUtils.post. The service the rest of the code now uses, StoreDetailService, declares a DetailCallback with onSuccess(DkStoreItem) and onError(String message). So the old interface no longer fits what FetchFictionDetailAction will call.

I'll implement the new interface directly rather than wrap the old callback in an adapter, since the class is small and nothing else seems to need the old contract. The failure path now gets a message instead of a uuid. The reply ignores it either way and still sends code 2, so behaviour stays the same. The post becomes UiThreads.postToMain, which I'm assuming keeps the deferred, main-thread semantics that ThreadUtils.post had. The unchecked cast stays, and it still throws if the service returns a non-fiction item. FetchFictionDetailAction must switch to StoreDetailService.getInstance().loadFictionDetail together with this class. A test should check that success saves the detail and replies on the main thread, and that an error replies with code 2.